The income screen's binding no longer matches the rest of the app. It still uses the old click-handler callback that the other screen bindings are moving away from. It does not expose the views the income layout now has: the total and month tabs, the sell-money and pending-money views, the empty-state view and the background image. It also refers to the included base layout and the presenter by old names, and checks the presenter variable against a hard-coded number. The binding should compile against the updated income binding base class and the shared click listener, and should make these views reachable.

Right now `ActivityIncomeBindingImpl` implements `ClickHandler.ClickCallback` and builds its four listeners as `new ClickHandler(this, n)`. Clicks arrive in `onClick(sourceId, view)`, which reads the presenter once into a local and ignores the click while it is null. The view table puts ids into slots up to 13 and calls `mapBindings` with a size of 14. The included base layout is held as `activityBase`, and `executeBindings` pushes the presenter into it through `setViewModel`. `setVariable` and `setPresenter` use the literal 4 as the presenter's variable id.

The other screen bindings (apply-service-center, login, the mine fragment) now implement `OnClickListener.Listener` from the shared callback package. This class has to follow, or it becomes the odd one out against a callback type that is being retired. That means implementing the listener interface and constructing `OnClickListener(this, n)` with the same source ids 1 to 4. The dispatch method becomes `_internalCallbackOnClick`, because that is the method the listener calls back into. The switch body stays as it is, and I keep the local-copy read of the presenter, now from `mPresenter`, so the null check and the call still see the same object.

The income layout now has six extra views with no binding expressions: `totalTab`, `monthTab`, `sellMoneyView`, `wantingMoneyView`, `emptyView` and `backgroundView`. I give them slots 14 to 19 after the existing 13. The `mapBindings` count has to cover the highest slot, so it goes from 14 to 20. Leaving it at 14 would cause an index failure when the table is filled. The superclass constructor takes them in slot order with their concrete types: four `AppCompatTextView`s, a plain `View` and an `AppCompatImageView`.

The base class probably renamed its fields, so `activityBase` becomes `baseLayout` and `presenter` becomes `mPresenter`. The included layout's variable is now set through `setHandler` instead of `setViewModel`. Every use has to move together: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the push in `executeBindings`, and `executeBindingsOn`. I swap the literal 4 for `BR.presenter` in both `setVariable` and `notifyPropertyChanged`, so the id follows whatever `BR` assigns rather than a number that can drift. The dirty-flag handling does not change. `setPresenter` still sets bit 0x2. The base layout is pushed only when 0x6 is set, so a base-only change (0x1) does not re-push the presenter. Listeners are still attached only on full invalidation. The comment that says the presenter is id 4 and the one that mentions `setViewModel` will be stale and should be reworded.

Outside this class, `ActivityIncomeBinding` needs a constructor that accepts the six new views in this order, and it must declare `baseLayout` and `mPresenter`. The base-layout binding needs `setHandler` taking an `IncomeViewModel`. The layout XML has to carry those six ids. I still need to check these, along with whether anything else constructs `ClickHandler` or implements `ClickCallback`.

A test should inflate the income layout and check that the six new fields are non-null. It should check that `setVariable(BR.presenter, vm)` returns true and that any other id returns false. Each of the four clickable views should call the matching presenter method, and clicks with no presenter set should do nothing. After a presenter is set and bindings execute, the included base layout should have received it. Changing only the base layout should not re-push the presenter into it.